In GameCanvas, the text-wrapping method still takes a boolean parameter called flagB. Its doc comment says only that "flagB applies only in mode 1", so a caller can't tell what passing true does. The frame-drawing loops next to it use the loop counters i2, i3 and i4 for no clear reason, which makes the four edge loops harder to compare with each other. I want these names to say what they mean and the loops to read the same way, with drawing behaviour left exactly as it is.

drawWrappedText accepts a boolean that is read in only one place. In mode 1, the vertical layout that draws one column per line, each character goes through drawOutlinedString when the flag is true and through plain g.drawString when it is false. So the flag picks outlined drawing over plain drawing, and I will rename it outlined. The doc comment refers to the parameter by name, so it has to change in the same step, or it will point at a parameter that no longer exists. This is a rename only. The parameter keeps its type and position, so callers need no changes.

The frame routine has four separate loops. The first already counts with i, and the other three use i2, i3 and i4. None of the counters is used after its loop, and each is declared inside its own for statement, so plain i can be reused in all of them with no shadowing or collision in Java. I could instead give each counter a name tied to its edge, such as a top or bottom index. But the loop bodies already show which edge is being tiled, and one shared name makes the likeness between the loops stand out. I am also not going to merge the loops into a helper. The clip rectangles and image offsets differ between them: one edge clips 6 by 5 and the side edges clip 6 by 6, and the sheet offsets differ too. A helper would need enough parameters to end up less readable than the loops.

Behaviour has to stay byte-for-byte identical. Every occurrence of the old counter in each loop has to become i, in the setClip call, in the drawImage call and in the loop header. If one stray i2 survives, the code won't compile. If a renamed reference lands in the wrong loop, it will still compile but draw in the wrong place. The loop bounds, (w - 20) / 4 and (h - 20) / 4, stay exactly as they are.

There is no new logic to test. A rendering check would be enough: draw text in mode 1 with outlining on and off, and draw a frame at a few sizes, then compare with the current output. The frame sizes should include widths and heights below 20, where the bounds give zero iterations. The results should be pixel-identical.